If signing the nonce fails the first time the device key is used, the next attestation attempt treats the key as already registered and leaves out the public key and certificate chain. The server then never receives them. A failed first attempt should leave things as if no attempt had happened, so the retry sends the public key again.

Right now `initAttestation` writes `key_fingerprint`, `pub_key` and `attest_method` to `LocalStorage` as soon as `createAttestationData(nonce)` returns. Only after that does it call `signNonce` and `computeTimestampHmac`. The existing comment admits it: if signing throws, the stored fingerprint makes the next call take the reuse branch. That branch probably omits the public key, so a failure at this point leaves the server unable to check later signatures.

The simplest fix is to reorder. I compute the fingerprint, the nonce signature and the HMAC first, and write to `LocalStorage` only after all three succeed. A throw then leaves storage untouched, and the next call is a first use again. This avoids adding cleanup to the error path.

A test should put a key under the alias that cannot sign the nonce, such as RSA where SHA256withECDSA is expected, and check that `attestationParams` stays null. It should then delete the attest keys, call `initAttestation` again, and check that `pub_key`, a three-entry `cert_chain` and a valid signature are all present.